Several Android framework calls in the app are made with bare integer literals, such as SDK levels, visibility values, layout orientations, database open flags and toast lengths. Readers have to remember what each number means, or lean on nearby comments. Every such call should say what it means in words, with no change in behaviour.

In BaseActivity.applyStatusBar the Lollipop check compares Build.VERSION.SDK_INT against a bare 21, and the non-light branch sets decorView.systemUiVisibility to 0. Both work, but the reader has to know that 21 means Lollipop and that 0 clears every system UI flag. The same pattern runs through the activities and the database helper. They use numbers like 23 and 28, setVisibility with 0 and 8, orientation 1, an openDatabase flag of 0 and a toast length of 0, often with a comment explaining the number. I could add more comments, but named framework constants make the code explain itself, so the comments that only decode numbers can go.

Each substitution has to keep the same value. LOLLIPOP is 21, M is 23 and P is 28. SYSTEM_UI_FLAG_VISIBLE is 0, so the light-status-bar comment saying that false clears the flags still holds. VISIBLE and GONE are 0 and 8, both VERTICAL constants are 1, OPEN_READWRITE is 0 and LENGTH_SHORT is 0. The work is mechanical. A test only needs to confirm that status bar, visibility, layout, database and toast behaviour are unchanged on devices above and below API 21, 23 and 28.